The marketplace booking detail screen reads its state through a set of vague local accessors on the repository. Their names do not say which fleet setting, trip state or preference they stand for, and they no longer match how the delivery and trip detail screens read the same values. As a result, this screen can drift from the others. I want it to read the real sources: fleet info, fleet and vehicle-type settings, socket state, the current trip, and the travel mode. Accepting a booking should record it as the current booking. The accept request should send plain longitude and latitude coordinates.

Today `MarketPlaceDetailViewModel` gets nearly everything from generic repository members: `localBookNote`, `isLocalOpenFlag`, `isLocalPresent`, `isLocalPending`, `isLocalEmpty`, `isLocalVerifiedFlag`, `localSource`, `localCountValue`, `localIndex` and `localBalance`. None of these names says what is stored. After a successful accept that does not start the trip as pending, the view model calls `saveLimit(1)`, which says nothing about which booking is active. The delivery and trip detail view models are moving off the same accessors, so I map this one the same way. That keeps, for example, `isOnline` and `hasActiveTrip` meaning the same thing here as on the delivery screen.

The mapping follows the other screens. `isOnline` becomes the 24-hour format setting, and `isReady` becomes the show-total-without-promotion setting. Both go through the new `TripSettings` helper. `hasFlag` uses `TripSettings.isFareShown`. `isConnected` asks `isSocketConnected()`, and `hasActiveTrip` checks that `getCurrentTrip()` is not null. `tripStatus` and `tripCount` use `reminderMinutes()` and `getAddressFormat()`, as `DeliveryViewModel` does, and `tripCount` matches `TripDetailViewModel`. `driverName` and `distance` read `FleetInfoStore` from the local database. Some property names no longer describe what they return. Renaming them would touch every caller, so I leave the names and only change the sources here.

For the requests, flight info goes through `repository.remoteDataSource.getFlightInfo`. Directions use `getApiConfig(context)` with `repository.travelMode()`, as the delivery screen's directions calls do. In the accept branch I call `setCurrentBookId(book.bookId)` in place of `saveLimit(1)`, so the accepted booking becomes the current one. The `geo` parameter becomes `arrayListOf(longitude, latitude)`, a flat list of two doubles in longitude-then-latitude order, as the comment already states. What `ArrayLists.of(arrayOf(...))` serialized to is unclear. It may well have nested an array, so the server side still needs a look.

A few edge cases matter. `driverName` is a non-null String, so a null from `getUnitDistance` falls back to an empty string. `distance` stays nullable. `hasFlag` still accepts a null book. The `book.bookId!!` throw before sending a request stays as it is. Tests should pin down three things. The `geo` payload must be exactly two elements, longitude first. The accept branch must store the booking id rather than a limit. `hasActiveTrip` must follow `getCurrentTrip()`. It would also help to check that this screen and `DeliveryViewModel` report the same `isOnline` and `hasActiveTrip` for identical repository state.